The V2 product picker, used to link products and coupons to a room, a short video or a room about to go live, has tests for linking and for adding a manual product. Several other behaviours it relies on are untested. These are editing one of the anchor's own products from the row's "more" menu, deleting one, loading the list twenty rows at a time with name search, and what happens when a link request fails. Tests should cover each of these so regressions in these flows show up before release.

Today the picker tests log in an anchor, open the picker for a room, and use `tab(act, …)` to get the list on a given tab. One test adds a manual product and hands the result back with `AppRunner.returnResult`, then checks the new title in the own-products tab. Nothing taps the per-row "more" button (`iv_more_corse_adapter`). Nothing seeds enough products to need a second page, types into `etSearch`, or drives a link request that the backend rejects.

Editing needs an own product whose picture the backend can actually serve. Otherwise the edit form's cover never becomes a real bitmap, and saving could race the image load. `ProductActions.addProduct` takes the image as a plain string argument, and the other tests pass an empty one. So I want a helper on `Anchor` that encodes a small JPEG with ImageIO, stores it through `backend.saveUpload`, and inserts a type "2" product row directly with that image. The old `row(table, id)` helper is only a thin wrapper over `st.get`, so I drop it and call `a.st.get` directly. I still need to check that no other test calls `row`.

For edit and delete I seed two own products, "旧名字" first and "要删掉" second, and expect two rows. The edited one is at position 1, which probably means the list shows newest first. I open the popup, click edit, and take the started intent's form. I assert the title is prefilled and wait until `ivCover` holds a `BitmapDrawable` before changing the title and clicking `llSave`. Then I check that the activity finishes and that the stored row's `pname` changed. I return the result and wait for the list to show "新名字". Delete goes through the popup on row 0. The test waits for the "删除成功" toast, asserts that `st.get` gives null for that id, and waits for a one-row list with the renamed product at position 0.

Paging seeds 25 products through `ProductActions.addProduct`, with product 7 named "水杯7" and the rest "商品N". On the second tab I assert the adapter holds exactly 20. Then I scroll to the last item and keep re-laying out the RecyclerView inside the wait until the data reaches 25, since load-more probably only fires on layout. Typing "水杯" into the search box should narrow the data to one row titled "水杯7".

For the failure case I create a second anchor with `AccountActions.addAnchor` and insert a room owned by them with empty `maibei_ids`. I open the picker on that room as the first anchor and tap `chooseLayout` on the single product. The backend should answer with "该用户下不存在此直播". The points to pin down are that the row's `is_link` stays "0", that the linked counter still reads "已关联0", and that the room's `maibei_ids` is still empty. In other words, the UI must not flip the row optimistically on a failed request. I also set `res_id` on the room map. Whether that matters depends on how the store hands back rows, which I should confirm.

Edge cases come down to timing. UI checks that follow network calls, image loads and list refreshes go through `AppRunner.waitFor`, because these all run asynchronously. Direct asserts are kept for store state and for UI state that is already settled after a wait on a visible result.